The calendar screen sends its chosen dates back with bare result codes, 111 for a new vacation and 222 for an edit. The screen that reads these results has to match the same numbers by hand. If either side changes, creation and editing results get mixed up or dropped without any error. Both sides should refer to one shared definition of these codes.

Right now `CalendarVacationPresenter` builds a result intent that carries CHOSEN_START_DATE and CHOSEN_END_DATE. In `setResultDateChoose` it calls `activity.setResult(111, ...)`. In `setResultEditDateChoose` it adds INDEX_EDIT and calls `activity.setResult(222, ...)`. A comment is the only thing explaining the split, and it says the caller tells creation and editing apart by the code. So the caller probably has its own copies of 111 and 222 in its result handling. Nothing ties the two sides together. A typo or a renumbering on either side would send an edit down the create path, or make the caller ignore the result.

The receiving screen is `VacationActivity`, so I'll define `CREATE_CALENDAR_RESULT` and `EDIT_CALENDAR_RESULT` in its companion object. The presenter then uses those names, and the comment is reworded to match. Putting the constants on the consumer rather than on the presenter or contract makes the receiver own the protocol. The cost is that the presenter now imports a view class. I accept that, because the presenter already depends on `Activity`. `VacationActivity`'s result handling still needs a look: it should compare against the same constants. The numeric values should probably stay 111 and 222 so behaviour doesn't change. A test should check that choosing dates yields the create code and editing yields the edit code with INDEX_EDIT set.